The hotel image list misbehaves in several ways. Sometimes a cell never gets its ratio set once its image loads. After fast scrolling, a recycled cell can take the shape meant for a different picture. A cell laid out before it has a width can end up with a broken ratio. Tapping an image before its bitmap is shown can crash the app. Each cell should take the shape of the image it currently shows, fall back to a sensible square when no shape can be worked out, and ignore taps until a real bitmap is shown.

In onBindViewHolder I load each URL twice. The first load goes straight into the ImageView. The second goes into an anonymous Picasso Target whose onBitmapLoaded works out a ratio string from the bitmap's width and height against the view's width. Picasso probably keeps only a weak reference to a Target, and nothing else holds this anonymous one, so it can be collected before the load finishes and the callback never fires. When a holder is rebound, the earlier target is still pending, so a late bitmap for the old URL can set the ratio on a view that now shows a different image. The ratio also starts as null and is only filled in on some paths. The portrait/square branch reads imageHolder.image.getWidth(), which is 0 before layout, so the result there is probably degenerate.

My plan is to keep a Map from View to Target in the adapter. I put the new target in the map before starting the load. That gives each target a strong reference, and it also marks which target is current for a view. In onBitmapLoaded I return early unless targets.get(imageHolder.image) is this, so stale loads do nothing. Keying by the view means rebinding replaces the entry, so the map holds at most one target per view and can't grow without limit. Tagging the view would also work, but the map handles both the reference and the identity check in one place. The ratio defaults to "1:1", and the portrait branch runs only when the view width is above 0.

The click listener casts getDrawable() to BitmapDrawable without a check. A null drawable or some other drawable type makes it throw, so I return early unless the drawable is a BitmapDrawable. Tests should rebind one holder with two URLs and check that only the second load changes the ratio. They should also cover a portrait bitmap arriving while the view width is 0, and a tap before any bitmap loads.